The patient picker on the send-SMS screen breaks in two ways. A patient saved without an 11-digit mobile number (for example, an empty one) crashes the list as it is drawn. When the patient request fails, or the server answers with an error such as "暂无患者", the loading dialog stays on screen over the toast. Numbers that are too short should display as stored, and the dialog should close in every outcome. The patient list request should also use the https address.

Right now the adapter's getView always masks the phone number. It takes `data.mobile.substring(0, 3)` and `substring(7, 11)` and joins them with "****". That throws on any mobile number shorter than 11 characters, and on a null one. A patient added with no mobile on file is therefore enough to kill the screen. I only mask when the value is non-null and has a length of at least 11. Otherwise I set the raw value. A null number then shows as empty text, and an empty string shows as "". I don't try to mask numbers of other lengths, because I can't tell which digits to hide.

In the request callback, `pd.dismiss()` runs only on the success branch. The else branch that toasts `msg` and `onFailure` both leave the dialog up. I add a dismiss to each branch, next to the existing call, rather than rearranging the handler. The patient list request also moves to its https address, to match the other screens' requests.

A test should add one patient with an 11-digit mobile and one with an empty mobile. It should then check that the rows read "137****1234" and "". It should also check that after the "暂无患者" toast, the latest dialog is no longer showing.